The game web screen no longer lines up with the shared app-state and chat-sheet APIs it calls. The gift check reads the old visibility flag, and the chat sheet is flagged for mini-game mode through an old setter call. Both call sites need updating so the screen builds and behaves as before.

In GameWebActivity, the custom-message listener gates gift handling on AppState.isVisible, and showChatSheet marks the sheet with setInMiniGame(true). The shared code these calls depend on is probably changing: AppState now seems to expose foreground status as isInForeground, and SimpleChatBottomSheetFragment probably exposes isInMiniGame as a Kotlin property. I need to check both of those in the other files. I plan to rename the check to AppState.isInForeground and switch the call to property assignment, sheet.isInMiniGame = true. I am not adding a compatibility alias, because a second name for the same state would only invite drift.

Behaviour should not change. Gifts that arrive while the app is not in the foreground are still dropped, not queued. Empty JSON is still ignored. Opening the chat still hides the unread badge. Any other callers of the old names elsewhere probably need the same update. A test should pin down that a gift message is processed only while in the foreground, and that the sheet opens in mini-game mode.